In the resume library, the group filter drop-down only lets me pick a group. There is no way to rename or delete a group from it. Each real group row should offer 修改 and 删除, and the 不限 row should not. After an edit or delete, the menu should come back open so I can see the updated list.

Both places that build the group menu pass false as the third argument to PopMenuResumes. One is the click on the group filter, which sets currentItem = 0. The other is refreshListener's case 0, which reopens the menu under ll_group. The flag probably decides whether rows are editable, so today the menu is pick-only. I'm switching it to true in both places. If I changed only the click handler, the reopen after a successful edit or delete would bring the menu back without the buttons.

The adapter side has to change with it. In PopMenuAdapter2, btnModify and btnDelete need click handlers. Row 0 is 不限, so editGroup and deleteGroup must index mcon.groupList at position - 1. A successful rename should also update mcon.groupList and mcon.group before calling refreshListener(0).

A test should check three things. Row 0's modify button stays GONE. Tapping modify on row 1 prefills the name field with 重点跟进. Entering a new name and tapping again shows the 修改成功 toast.